On the registration screen, the 60-second countdown started after tapping "send code" keeps running after the user leaves the screen. Ticks then fire against a destroyed activity, which can touch dead views or crash. The countdown should stop when the screen is closed.

Right now the send-code click handler disables btn_register_sendcode, resets recLen to 60, and creates a MyCount as a local variable before starting it. Nothing keeps a reference to that timer, so nothing can cancel it. MyCount is probably a CountDownTimer subclass whose onTick and onFinish update the button. If the activity finishes mid-countdown, those callbacks still run against a dead activity and its views, and the activity leaks until the timer ends.

I'll store the timer in a field, mc, and override onDestroy to cancel it when it isn't null before calling super. The null check covers leaving without ever requesting a code. Cancelling in onPause instead would kill the countdown on a short trip away from the screen, and the user would lose the wait state. If the code is requested again, the field is overwritten. That path probably needs a look, since the button is disabled while counting. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.